The match stats loader no longer lines up with the match-details domain models or the UI models it builds. It reads fields under names those models do not have, such as rounds, homeTeam and awayTeam, stat and values, rows, players, role, fieldRow and fieldColumn. So the match details screen cannot be built from the current models. The loader should read the fields those models actually expose and fill every UI value, including the head-to-head history and each league table row, in the slot it belongs to. Then the screen shows correct live state, stats, table, line-ups and substitutions.

The loader turns a MatchDetailsDomainModel into a DetailsInfo. That covers the header (MatchDetails), the event list, possession and stats, the head-to-head HistorySection and the group table. It also builds one LineUpSection per team, with pitch players, staff, substitutions, bench and missing players. Today every one of those steps reads a field name that does not match the models. It uses rounds, favorite, selectedTeam, lineUps and staff on the match model, and stat, values, homeLabel and awayLabel on stats. It also uses homeWins, draws and awayWins on history, rows and lowercase position, played and so on on table rows, and players, role, fieldRow, fieldColumn and imageUrl on line-ups. The fix is to read from the names the models really carry. I am not adding a mapping layer to translate between names, because that layer would only hide the mismatch.

Most of this is a straight swap, and the behaviour around it stays as it is. Knockout still decides two things: when it is null no Tournament is built, and when it is empty the knockout flag is false. Events still count as home-side when their team id equals firstTeam's id. Possession and every stat still take entry 0 as the first team and entry 1 as the second team from percentages, so those lists still need at least two entries. A line-up player goes on the pitch only with status 1 and both fieldLine and fieldPosition set, which is what keeps the later checkNotNull calls safe. Status 2 players go to the bench. Staff, substitutions and missing players are still indexed by the line-up position i3.

A few swaps are not just renames, and I want to be sure of them. The header passes match.id and isNotified to MatchDetails in place of match.status and favorite. That only makes sense if those are the slots MatchDetails declares, so I need to check its constructor. The live flag now needs statusText to be non-null rather than liveTime. I keep the rule that a null finished flag counts as unfinished. The selected team now comes from the match model's question field. That name is unclear to me, so I need to confirm it really holds the selected team before relying on it.

The ordering matters most in two places. HistorySection gets first-team wins, first logo, second-team wins, second logo, and then the draw count. The current code puts draws in the middle and away wins last, so I have to match the order HistorySection actually expects. TeamTableRow now takes played, For, Against, Ratio, Points, GamesWon, GamesEven and GamesLost, in that order. The current code passes wins, draws, winRate and losses into those slots, so the columns are probably shuffled on screen. The highlighted copy further down rebuilds the row from its own fields: played, goalsFor, goalsAgainst, ratio, points, won, draw, loss. It has to use the same order, or the two teams of the match end up with different columns from every other row. Highlighting still matches rows by name, against firstTeam and secondTeam.

Other code probably needs a look too. That includes whatever builds these domain models, the TableSection field now read as teams, and any other mapper that still uses the old names. Nothing outside this loader should need a behaviour change.

A test should feed a match model with distinct numbers in every table column and history field. It should then assert that each one lands in the right place, for both a plain row and a highlighted row. It should also cover the knockout flag for null, empty and non-empty knockout. It should check that live time is hidden when statusText is null. Finally, it should check that status 1 players without a field position appear in neither the pitch list nor the bench.